In the shelf file browser, pressing Back while the listing is already at the storage root does not leave the screen. At the top level, Back should close the browser and return the user to where they came from, not keep them on the same screen.

In BookShelfFileMangementAcitvity, onKeyDown probably handles KEYCODE_BACK by moving up one directory. It likely consumes the event even when there is no parent to go to. At the storage root, that leaves nothing to do, so the activity neither goes up nor finishes. I want the root case to fall through to closing the activity. Going up a level from a subdirectory should stay as it is. I prefer a check of the current path against the root to relying on a null parent, because the root here is probably the external storage directory, not "/". I still need to confirm how the activity tracks its current path.

The test builds the activity with Robolectric after AppContext.init and sends a Back key-down straight away, when it should be showing the root. It then asserts isFinishing(). That pins down the exact failure: at the root, one Back press finishes the activity.